The dependency wiring for the data layer uses names that no longer match what they hold. The provider and factory that produce the DbHelper are named as if they made some "core" service, and the component's DataManager provider is called coreServiceProvider. Anyone tracing how presenters get their DataManager, or how the DbHelper reaches it, has to translate between "core", "app data" and the real types at every step. The wiring should use names that match the types they provide. Behaviour, scoping and lazy construction must stay exactly as they are now.

Right now the component holds a Provider<DbHelper> called appDataProvider and a Provider<DataManager> called coreServiceProvider. The DbHelper provider wraps CoreFactory.create(builder.appModuleField, DbHelperImpFactory.create()) in DoubleCheck.provider. The DataManager provider wraps RepositoryFactory.create(..., httpHelperProvider, appDataProvider), also in DoubleCheck. Every activity subcomponent's presenter() method reaches the DataManager through AppComponentImpl.this.coreServiceProvider.get(). CoreFactory in turn calls module.provideCoreService(...) on AppModule, and that method just returns the DbHelperImp it is given as a DbHelper. RepositoryFactory stores its DbHelper provider in a field called coreProvider.

So the same thing carries three names: "core", "core service" and "app data". None of them is DbHelper or DataManager. The code is correct, but it is hard to read. The comments already talk about DbHelper and DataManager, so the identifiers disagree with the prose right beside them. I want each name to follow its type. The component fields become dbHelperProvider and dataManagerProvider. The factory becomes DbHelperFactory, the module method becomes provideDbHelper, and RepositoryFactory's field and parameters become dbHelperProvider.

This should be a pure rename, not a restructure. The comments describe the current guarantees: one DbHelper instance cached by DoubleCheck, one DataManager for the whole component, lazy construction on the first get(), and no network setup when the component is built. All of that depends on the DoubleCheck wrapping and the order in which providers are set up, so I leave both alone. I could also rename RepositoryFactory or provideRepository to mention DataManager. That goes further than I need, and "repository" still describes what DataManager is, so I leave those names as they are. Renaming CoreFactory means moving its file to match the new class name and updating the import in the component.

There are many presenter() call sites, twenty-eight of them. They include three SettingsDetailPresenter subcomponents near the end that have no doc comment, and the fully qualified com.ralranix.readerphone.ui.mine.SettingPresenter, which is easy to miss in a search. Every one must move to dataManagerProvider, or the build breaks. That breakage is useful, because the compiler will flag any reference I miss. The same goes for provideCoreService: anything else that calls it, such as tests or other generated factories, probably needs a look in the wider project. Comments that name CoreFactory or coreServiceProvider should be updated in the same pass, so they don't point at names that no longer exist.

One more thing needs checking. This component and its factories are hand-kept factory classes. If annotation processing or some other step still produces or expects the old names, the rename has to be made there too, or the two will drift apart. I'll search the project for coreProvider, appDataProvider, CoreFactory and provideCoreService after the change.

For testing, there is no behaviour to change, so the test should pin down the invariants the rename must not disturb. Two presenters injected from the same component should receive the identical DataManager instance. That DataManager should hold the single cached DbHelper, which is the DbHelperImp passed through provideDbHelper. Building the component should not trigger HttpHelper or Retrofit construction until the first DataManager get(). A clean compile plus that test shows the rename changed only the names.